The save and load code stores a string queue and an array of integer counters on GameCanvas under the names eventQueue and eventCounts. Those names are misleading. The array holds item and upgrade status values that other classes multiply into hit chance, drop counts and energy gain, and the queue holds items. The fields are being renamed across the project so that their purpose is clear, and this persistence code has to follow that rename.

The save routine writes the size of GameCanvas.eventQueue, then each entry with writeUTF, then every element of eventCounts with writeInt. The load routine reads record 1, clears the queue, reads the count and that many strings, then refills eventCounts element by element. Elsewhere these counters feed Actor.setHitChance, Goods.triggerEffects and the energy credit in Enemy, all as multipliers on item levels. They are renamed to itemStatus, and the queue to itemQueue. Once GameCanvas no longer has the old fields, this class will not compile until it refers to the new names.

I am only renaming references. The record layout stays the same: an int count, the UTF strings, then one int per status slot, so existing saves still load, as long as the array length on GameCanvas is unchanged. That length belongs to GameCanvas, not to this class, and I still need to check it. The odd guard inside the write loop that tests whether the size is greater than 0 stays as it is. So does the known behaviour where a failed read leaves the queue partly filled. Both are outside a rename.

Any other users of the old names also have to switch, including the Actor, Goods and Enemy code. A search for eventQueue and eventCounts afterwards should find nothing. A good test saves a non-empty queue and a set of status values, clears them, loads, and checks that both come back unchanged in order. That would show the rename left the format intact.